The image gallery screen for parks, hotels and restaurants still calls the data API and context accessors by their old names. Those names are being renamed across the app. The API methods become getBranchImageCategoryByType and getImageCategoriesByMediaType, and the activity context is now reached through hostContext. The gallery's media loading and its photo/video tab switching need to use the current names so the screen stays consistent with the rest of the app. The gallery should keep loading image and video categories for each company type. The tab fonts should keep toggling exactly as before.

Right now loadMedia branches on type. For type 2 it asks ChimelongApp.dataApi.loadCategories for "PARK" image and video categories under companyCode. For type 1 it uses loadHotelCategories with "HOTEL". Any other type counts as a restaurant: the category starts as "HOTEL_RESTAURANT" and switches to "PARK_RESTAURANT" only when restaurantType is non-null and equals CLDelicacyListActivity.restTypes[1]. That branch then calls loadCategories with restaurantCode. Separately, switchTab picks the bold or regular typeface for the videos and photos labels with ResourcesCompat.getFont(context, ...).

The need is purely a naming migration. Sibling screens are moving to new names: dataApi method names like getMultiMinimumPrice, a hostContext field in place of context or mContext, and LoadingDialog.showLoading and dismissCurrent. This activity has to follow, or it will stop matching the renamed members. The park and restaurant calls map to getBranchImageCategoryByType. The hotel call maps to getImageCategoriesByMediaType. I keep that split as it is, because the two old methods were distinct and probably hit different endpoints. Folding both into one method would change behavior, and that is not what this is about.

I'm not changing the argument order or the string literals. The imageCallback and videoCallback wiring stays, and so does the null-guarded restaurantType comparison with its comment. For switchTab, I swap context for hostContext in the four getFont calls and keep the same font ids in the same places. Tab 1 still bolds photos with fzlthjwcu, and tab 2 still bolds videos. The category visibility that depends on getImageCount and getVideoCount stays untouched.

Other uses of context in this file still need a look, because any other reference to the old field would break too. I also need to confirm that hostContext is declared on BaseActivity and that the new dataApi methods keep the same parameter signature: code, category, media type, callback. The rest of the sweep covers the delicacy list, company home and base company home activities, plus other files. Those probably get their own matching renames.

To test, I'd check that each type branch calls the right renamed API method with unchanged arguments. A type 2 gallery should request PARK Image and Video. Type 1 should request HOTEL. A restaurant with a null restaurantType should stay on HOTEL_RESTAURANT, and one matching restTypes[1] should use PARK_RESTAURANT. I'd also check that switching tabs still applies the correct typeface to each label.